When an item is used, the equip dialog also reacts to "use" events for a different item whose id only begins with the same digits (item 12 picks up the event for item 123), so it wrongly marks itself inactive. It can also crash if an event arrives before an item is set. The dialog should react only to its own item.

Right now updateDialog checks whether the event message starts with "api/mobile/teamEquips/use/" plus the team id, trip id and mItem.id. Because it is a plain prefix match on a numeric id, an event for item 123 also matches a dialog showing item 12. The dialog then sets mItem.active to false and switches the exchange badge for the wrong item. The check also dereferences mItem with no guard, so an event that arrives before the dialog has an item throws.

I keep the prefix approach, since I don't know what follows the id in the path. After a prefix match I also require that the message ends right there or that the next character is not a digit. That shuts out longer ids without guessing the rest of the path. If mItem is null I return early. mTrip still has no guard, so that probably needs a look. A test should check that item 12 ignores the event for 123, still accepts its own path with or without a suffix, and that a null mItem does nothing.